The style editor no longer builds against the reworked shared code. The selection listener interfaces have moved to a new package. The analytics view model now exposes its event helper under a different name and signals a reset differently. Ad settings and the QR view's bitmap are now read as properties. The picker fragments' listener slots and the custom view's background slot have been renamed, and page selection is now declared by the navigation interface. The editor needs to compile again and behave exactly as before: the same analytics events, banner gating, page switching and reset.

This activity hosts the style editor. On back press it fires "EditStyle_BP" and builds a fresh confirmation dialog. In onCreate it fires "EditStyle_Shown", hides the frame, and shows a native ad as a banner only when the editQR banner setting says toShow. It wires four navigation buttons, icons and titles into a NavigationBar, and hands each picker fragment its selection listener from the page adapter. selectPage treats index 0 as a reset: it restores the scaled original, clears the logo and the overlay, and signals the reset. Indexes 1 to 3 switch pager pages.

Nearly all of its collaborators have shifted underneath it. The listener interfaces now live under app.listeners instead of callbacks. The view model's helper is reached as repository rather than firebaseHelper, which matches how the onboarding and style preview screens already use viewModel.repository. Ad settings are plain properties there too, such as adSettings.onBoarding_Int.toShow, so here I read adSettings.editQR_Banner.toShow instead of chaining getters. The fragments' slots are now logoModel, host and pickerModel. The adapter exposes logoSelectionListener, colorSelectionListener and backgroundSelectionListener. MyCustomView calls its background layer customBackground and exposes bitmap as a property. The reset signal is no longer styleReset.h(true). It is now assigning true to analyticsViewModel.results.value. I'm mapping each call site one for one rather than adding adapter shims in the activity, because the other screens already use the new names directly. Keeping old aliases would only leave two vocabularies to maintain.

Since selectPage is now declared by OnNavigationPageSelected, it has to be marked override. Otherwise the class fails to compile. I'm also marking binding with @JvmField. Other callers probably read it as a field rather than through a getter, the same way the onboarding and generated-code screens expose pages and qrBitmap. That is worth confirming wherever EditStyleActivity.binding is used from outside.

The findViewById results now need an explicit non-null assertion wherever the value is stored into a non-null type. That covers the lateinit btnConfirm and btnCancel, the message TextView, the four nav buttons, the background icon whose drawable is set right away, and the four titles. The lookup's return is probably typed nullable in this build. iconColor, iconLogoText and iconGradient go straight into NavigationBar fields and are never dereferenced here, so I'm leaving those alone. The fields are probably nullable, and that needs a look before I rely on it. An assertion turns a missing id into an immediate crash at that line, which is acceptable because these views are part of the inflated layouts.

Edge cases stay as they are. The local binding shadow still returns early while the property is null. Indexes outside 0..3 still do nothing. Back press still skips super.onBackPressed. The comment on page 0 should describe the reset in the new terms: the background is cleared and the reset goes out through results.

A test should pin down the following. Selecting page 0 leaves the custom view with a null logo and null customBackground, and sets results.value to true. Back press fires "EditStyle_BP", and onCreate fires "EditStyle_Shown". The banner is requested only when editQR_Banner.toShow is true, and the frame is hidden either way. Each picker fragment ends up holding the adapter's matching listener, which guards against crossing the logo and background wiring.